The attempt summary title should come from the "tabname" value in the attempt's XML. Today that value is read and then thrown away, so the summary cannot show the tab's name. The wanted result is that a non-empty tabname becomes the summary's title.

The AttemptInfo constructor calls ContentUtils.getTagValue(doc, "tabname") but never uses the result. Every other tag it reads is kept: subjectcount goes to subjectCount and foldername to folderName. So the tab name is the only value that gets lost. AttemptSummary needs it for its title, and at the moment it takes attemptInfo.info.label instead. I'll keep the value in a new public final String tabName on AttemptInfo, set next to folderName, and point AttemptSummary at it. A final field fits the way the class already works, since every other value from the XML is read once in the constructor.

getTagValue returns "" when the tag is missing, so tabName is never null. AttemptSummary's existing check on "" still leaves the default title in place when the tag is absent or empty. A test should feed in XML with and without a tabname tag. It should check that tabName matches the tag text and that the summary title follows it, or stays at the default when the tag is missing or empty.